Many engine tests wire up the same in-memory H2 connection by hand. Each one builds the delivery wrapper and connection markup, and several copy their own helper for building action XML. This boilerplate is duplicated and easy to get subtly different. I want these tests to share one way of running actions against an H2 database, so each test only states its actions.

In the parallel-session test of ExecDeliveryTest, the delivery string is built inline. It opens a delivery named 'p', declares a connection H2 with driver org.h2.Driver, the test's url and user sa with an empty password, appends the Rows JDBC action and the exec action, and closes the delivery. The same wrapper is repeated in FileActionsTest, MailTest, XmlFilesTest, SqlFileExportTest, JdbcTest and VariableManagerTest. The action builders also differ: some wrap values in CDATA and some do not, some stop the loop at i + 1 < length, and only one skips the code element when code is null.

I'll give Deliveries a shared runOnH2(url, actions, vars...) and a shared action builder, then point every test at them. Here that means passing url and the concatenated actions and dropping the hand-written wrapper. The delivery name changes from 'p' to 'd'. That is probably harmless because nothing in this test appears to depend on it, though I should check. The behaviour that must stay pinned is unchanged. The three r:{X}: directories are created, d.ok holds, and the elapsed time still reflects two parallel sessions running three sleeps.